The generated model class ListLegalDocumentsResponse, like its sibling Immutables value classes, is written against opaque collection and toString-helper types (d0_2, p1_2, gw.k_2.a_2) whose meaning is unclear. It should use Guava's standard ImmutableList and MoreObjects toString helper instead, so the models read clearly, match the library callers expect, and stay consistent across the model package.

Right now ListLegalDocumentsResponse keeps legalDocuments as a d0_2<Document>, takes a p1_2 in its constructor, and returns a raw d0_2 from getLegalDocuments. Its toString builds a gw.k_2.a_2 helper, sets a field d to true, and calls c(value, name). Those names say nothing. Judging from use, they probably match Guava's ImmutableList and MoreObjects.ToStringHelper, where d = true likely means omitNullValues. The sibling response and request classes are moving to the Guava types in the same sweep, so I want this class to match them rather than invent another wrapper.

I'll replace the collection imports with com.google.common.collect.ImmutableList and type the field, the constructor parameter and the getter with it. The getter stays a raw type, as before. toString becomes toStringHelper("ListLegalDocumentsResponse") with omitNullValues() and add("legalDocuments", legalDocuments). Note that add takes the name first, which is the reverse of c. The interface ListLegalDocumentsResponseSpec must declare getLegalDocuments with a compatible return type, and any callers constructing this class need to pass an ImmutableList. Both still need a look. A test should pin down that toString prints the class name and the legalDocuments field, and leaves that field out when it is null.